On a community score card, pressing the play button does nothing you can hear. The score's MP3 export starts, but its result never reaches the list's player, and the card's playback state never changes. Pressing play should export the MP3, play it once it is ready, and show the card as playing, then stopped when playback ends.

Today the list fragment only has a comment saying the preview player's result URL is not wired. The view model's playScore just calls generateMP3, so nothing ever reports a playable address. Along with this file, I'm changing playScore to poll the export task until it leaves created/doing. It then puts a success holding the score id and the task's result URL into exportResultUrlState, or an error if no MP3 came out. In the fragment I collect that state under viewLifecycleOwner. On success I hand the URL to the adapter's itemCache player. The callbacks flip that score's card to PLAYING and then back to STOPPED. After handling it I reset the state to idle so a recollection, for example after a view recreation, doesn't replay the same URL. On error I reset it to idle as well. IDLE and LOADING do nothing.

The comment about the dashboard click bus stays in place. The test should sign up, create a public score, and press the community card's play button. It should then check that the state carries that score id, that the media player received exactly that URL, that the URL serves MP3 bytes, and that the card reads PLAYING.